The feed item view holders are hard to read and easy to get wrong because many names say nothing or the wrong thing. The image-mode computation calls the Wi-Fi check `isLargeMode`, the network check `isSmallMode` and the image-load policy `roughLarge`, and tracks its result in `flag1`, `flag2` and `flag3`. Helpers and fields have numeric suffixes such as `bindSource2`, `preDrawListener2`, `preDrawListener3` and `item2`. Each name should describe what it holds or does, and the sibling holders should name the same thing the same way. Feed behaviour must not change.

In the image-mode computation, `getLoadImagePolicy()` goes into `roughLarge`, `repository.isWifi()` goes into `isLargeMode` and `repository.isNetworkAvailable()` goes into `isSmallMode`. Three booleans, `flag1`, `flag2` and `flag3`, start true. They are cleared when the article has no usable large-image height, no image list or no middle image, and then resolved against each other before being written to `resultFlags[0..2]`. The Chinese comments beside them already say these are the large, multi and small image modes. The names themselves say nothing about this, and the Wi-Fi and network names point at the wrong idea entirely. Reading the long guard condition means translating every term in your head.

My fix is to rename each local after what it really holds: `loadImagePolicy`, `isWifi`, `networkAvailable`, and `showLarge`, `showThree`, `showRight` for the three layout choices. I considered swapping the booleans for an enum or a single mode int, since the result is effectively one choice. That would change the shape of `resultFlags`, which probably has callers elsewhere, so I am keeping the array and only renaming. The guard condition and both branches stay token for token the same. I have to be careful here: in the online branch, a three-image-only article is switched to the right-image layout. A slip while renaming that assignment would quietly change which layout shows.

The other renames are smaller. `preDrawListener2` handles the case where the right title wraps past two lines, so I am calling it `titleLinesPreDrawListener`. The sibling holder's `preDrawListener3` does the same job and gets the same name there. The listener is removed and re-added on bind and removed again on reset, and every one of those places has to use the new name. If one is missed it will not compile, which is good. `bindSource2` becomes `bindArticleSource`, because it binds `article.mSource` and hides the view for video covers, for a missing cell flag bit 8 and for blank sources. Its parameter `sourceView2` becomes `sourceView`. In the sibling holder, `item2` becomes `feedItem`, matching `item.feedItem`, which it caches.

There is one edge case. Three of the callers pass a field also called `sourceView`, so the new parameter shadows that field inside `bindArticleSource`. Every use in the body refers to the parameter, and it has to stay that way. If a later edit meant the field, the shadowing would hide the mistake. The call sites that pass `rightSourceView` rely on this parameter, so they show it works. I also need to check there is no other `bindArticleSource` in the base class that this would clash with or override by accident.

Both holders end up with a private field named `titleLinesPreDrawListener`. They seem to be separate subclasses of `BaseItemViewHolder` rather than one extending the other, so the fields should not collide. I still need to confirm the base class declares no field with that name. Logging through `feedItem.title` keeps the same output.

Since nothing should change in behaviour, a test should fix the output of the image-mode computation before and after. It should cover every combination of Wi-Fi, network availability, policy values 1 and 2 versus others, ad id present or absent, playable video, video style 0, and which images exist. Each case should check all three result flags and the returned height. It should also cover a rebound holder whose long right title moves the info row, to confirm the listener fires once per bind.